On a first start, the app goes straight from the splash gates to the login screen, so new users never see the pre-login onboarding tour, the EULA included. Until those pre-login steps have been seen, the tour should open ahead of the login screen. Once the tour is done, it should not be offered again, including across configuration changes.

Today LoginFragment registers its login-event receiver in onViewCreated and then starts loading organizations and rebuilding the login pager, with nothing that sends the user to onboarding. The flag I can use is getMyChartRefAPI()?.isAppLockEnabled(context). The updated StartJobsTest expects it to be true once the tour has been passed, so false means the pre-login steps are not finished yet. I start the onboarding activity from getOnboardingAPI()?.getPreloginOnboardingActivityIntent only when that flag is exactly false. A null ref API then skips the tour and does not force it.

I guard on savedInstanceState being null so that a rotation or process restore does not launch the tour a second time. I keep the pager loading afterward so the login screen is ready underneath when the user returns. The test should pin down three things: the launcher lands on PreLoginOnboardingActivity, passing the tour leads to OrgSelectionActivity, and isAppLockEnabled is true after that. Whether onboarding then opens org selection is up to the onboarding module, which probably still needs a look.